In the park scene the game crashes when there is no saved record for friend 10000. This happens both in the sequence that awards favor points and in the conversation that reads the favor level. The scene should keep working when that record is missing, not throw a null-pointer error.

ScenePark calls GameDBManager.getInstance().getFriend(10000) in two places and uses the result right away. In the favor sequence it calls getFavorNum/setFavorNum and writes the friend back with setFriend. In the later method it calls getFavorLevel to choose a reply. If the lookup returns null, probably because that friend was never created in the save, both paths throw. The first one runs inside a background sequence before any animation is posted.

For the favor sequence I only guard the increment and the write-back. The animation posted to mCustomedPetView still runs, and the player still sees the sequence even though no points are stored. In the dialogue method nothing useful can happen without a favor level, so I return early right after the lookup. That means no message is built. I am not creating a default Friend, because that would silently add a database record. A test should fake getFriend returning null and check that neither path throws. It should also check that the favor sequence still posts its animation and does not call setFriend.